The payment screens' fragment injector does not fit the rest of the app. It is written against older names for the activity-level component, the lazy-provider helpers, the clock and the media store, so it no longer lines up with what the app graph and the fragments declare. Meanwhile a fragment's component is only a plain holder of the app graph, so the payment, shops preview and privacy notice fragments never get their fields filled. Fragments should receive their dependencies from their activity's component, using the same types and lazy-provider style as the rest of the graph.

Today PaymentFragmentInjector takes a HostComponent in its constructor and keeps it in hostComponentApi. It wraps each indexed InjectedProvider with LazyFactory.create. The two Bloks fragments get their providers through ProviderUtils.lazy, one service is cast to ClockProvider, and the shops preview's media store is cast to MediaStore. Everything around it has moved on. ComponentManager casts the activity's generated component to ComponentHost. AppSingleton builds most of its providers with LazyProviders.of. InjectedProvider's constructor now takes a ComponentHost. ShopsProductPreviewFragment declares its mediaStore field as MediaStore2. So the injector is the piece that no longer matches its callers and collaborators.

The deeper cause is how fragment components are built. ComponentManager.createFragmentComponent makes a FragmentComponent that only exposes the app graph and the host. Nothing in that path calls the injector's inject methods. I want ComponentManager to build a PaymentFragmentInjector from a PaymentApi wrapping the fragment, the ComponentHost, and that host's appSingleton. FragmentComponent then shrinks to the type the generated fragment bases cast to. For that to compile, PaymentFragmentInjector has to be usable as a FragmentComponent, probably through BaseFragmentInjector, and I need to confirm that chain. Callers that read fragmentComponent.component, such as JsonFactory.injectSettingsBase, have to cast to PaymentFragmentInjector first. Any other reader of the old fields needs the same treatment, which I still have to track down.

I could keep LazyFactory and ProviderUtils as thin aliases so the injector compiles unchanged. But the graph already standardised on LazyProviders.of, and two wrappers with possibly different caching behaviour would make "is this a singleton?" harder to answer. Using LazyProviders.of for both the indexed providers and the Bloks fields gives one lazy type throughout. I also plan to rename the host type itself rather than adapt it, since ComponentHost is what ComponentManager already hands out. The constructor comment still says that caching "depends on LazyFactory", so that comment should name the new helper too.

Construction order still does not matter, the way the existing comments describe. Each provider only pairs a field with an index, and nothing is built until get() is called. That means lines assigned out of index order, such as 6 before 5, 9 before 4 and 17 before 16, stay harmless as long as each field keeps its own index. Index 30 stays reserved for previewProvider. I also need to check that the PaymentApi, ComponentHost and AppSingleton handed to InjectedProvider are the ones its switch expects. Currently that switch builds something only for index 27 and throws an AssertionError for any other index. Whether every injected field is actually read during inject therefore needs a look before this goes live.

The casts in the injector have to follow the declared field types. The PaymentDataCache-related constructor takes a ChatClock from component.clockProvider, and the shops preview takes a MediaStore2 from component.mediaStore. Both AppSingleton providers must produce those types, or the casts fail at runtime rather than at compile time. That is worth verifying against the graph. BkFragment now owns bloksProvider, and PrivacyNoticeFragment declares previewProvider and noticeProvider as LazyProvider. Assigning LazyProviders.of results to them fits those declarations.

A test should build the injector with a stub ComponentHost and an AppSingleton. It should check that constructing it calls no InjectedProvider. It should check that injectPrivacyNoticeFragment leaves bloksProvider, previewProvider and noticeProvider non-null, and that calling it twice just reassigns them. It should check that injectShopsProductPreviewFragment fills all four shops fields with the graph's instances. Finally, it should confirm that ComponentManager's result passes the cast in JsonFactory.injectSettingsBase and returns the host's appSingleton.